The cache helper has several problems when it is used heavily or from more than one thread. Reading a cached list or object from disk never closes the input stream, so file handles leak over time. The in-memory list is changed in place while other threads may be reading it. The file-name builder writes to a shared field, so concurrent calls can interfere with each other. Storing the same data class again with memory retention on appends a second copy to the in-memory list. I want reads to release their files, memory updates that readers can rely on, and no duplicated memory entries.

Both disk readers open an ObjectInputStream inside the try block as a local variable. They read one object and return it, but they never call close on any path, whether the read succeeds or fails. Each call to get a list or a plain object from cache therefore leaves a FileInputStream open until finalisation. I'll declare the stream before the try block and close it in a finally block, guarded by a null check, with its own catch for IOException. That matches how the existing catches already just print the stack trace. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and the explicit finally works everywhere.

The static memoryList is mutated in place by storeToMemory. When the class matches, it calls addAll on the live list. When the class differs, it nulls the field and then fills a new list after assigning it, so another thread can see a null or half-filled list. I'll switch to copy-and-swap. For a matching class I copy memoryList into a new ArrayList, add the incoming items, and then assign. For a different class I fill a fresh list fully before assigning it. Marking memoryList volatile makes the single reference write visible to other threads. This does not make two concurrent writers atomic, since one merge can overwrite another. It only guarantees that readers see a complete list. A copy on each append is fine for cache-sized data. One edge case is the matching-class branch when memoryList is still null. new ArrayList(null) throws just as the old addAll did, so that path still needs a look. memoryClass is not volatile, and that probably deserves attention too.

In the store path, keepInMemory currently always calls storeToMemory, so storing the same class twice appends the second batch to the memory copy and duplicates it. I'll add a guard using isSameMemoryClass(dataClass) so that memory is only updated when the class differs. I still need to check what that helper compares, and whether skipping the update leaves the memory copy older than the file just written.

buildFileName assigns to the sb field, which is shared state for no reason. A local StringBuilder removes the interference. The field may then be unused, and I need to check other uses before removing it. Tests should cover three things: repeated reads do not exhaust file handles, storing the same class twice keeps a single copy in memory, and concurrent readers never see a null or partial memoryList during a store.